The favorite-toggle click handler and the reinsertion loop in the refrigerant list adapter use local names like refrigerant1 and position1. They read as numbered copies of the bound variables instead of saying what they hold, which makes the stale-position logic hard to follow. I want clearer names that say "the clicked row" and "the row being compared against", with behavior left exactly as it is.

In the click listener on refrigerantFavoriteImageButton, the handler re-reads holder.getAdapterPosition() into position1 and fetches refrigerant1 from mRefrigerants. The comments explain why: once rows have been moved, the position bound at bind time goes stale. The problem is that position1 and refrigerant1 sit next to the outer position and refrigerant variables and look like accidental duplicates. A reader could easily "simplify" them back to the stale bound values, which would bring back the bug the comments warn about. Renaming them to clickedPosition and clickedRefrigerant says outright that they are the values at click time. The same suffix pattern shows up in the reinsertion loop inside moveItemToFavorites. There refrigerant1 is each list element compared against the moving refrigerant, so other describes its role better.

This is a pure rename of locals, so I keep the order of operations as it is. The icon swap happens first. The flag flip comes before the refrigerantListener call and before the move, so the listener sees the new value and the comparator sorts by it. The loop keeps its behavior too: newIndex starts at mRefrigerants.size(), and the first negative comparator.compare result sets it. I'm not considering a restructure such as pulling the handler into a method. It would mix a behavioral risk into a readability change.

Nothing outside these scopes refers to the renamed locals, so nothing else needs changing. Existing tests of toggling a favorite after a prior move should still pass unchanged. If none exist, a worthwhile test toggles two rows in sequence and checks that the second toggle acts on the refrigerant actually clicked.